The package-purchase screen builds six backend addresses (package list, buy, view cart, my packages, invoice detail, confirm payment), each from its own hard-coded copy of the demo server's base URL. Other screens hard-code base URLs of their own, and these do not agree on host or scheme. So one part of the app may talk to a different server than the rest, and pointing the app at another backend means editing many files. Every request from this screen should use the app's single shared backend base address.

In initData, each of packageListFetchUrl, myCartUrl, viewCartUrl, myPackageUrl, invoiceDetailUrl and confirmPaymentUrl is a literal string: the full index.php path ending in "task=", followed by lbApplication.getRequestUrl(...) with that screen's key. The prefix is copied six times here. Across the other activities it appears again with different hosts and a mix of http and https. The fault is duplication. Nothing connects these copies, so they have already drifted apart.

I'll replace each literal with a reference to DataHolder.MAIN_REQUEST_URL and import com.solvidor.data.DataHolder. I could have put one private static field in this class. That would still leave a separate copy in every activity, which is how the drift happened in the first place. A single app-wide constant lets SmComment, UserRegistration, EditProfile, Invoice, ListbingoIntroduction, Wishlist, AdDetail, ItemBrowse and the rest switch over the same way. The key passed to getRequestUrl stays as it is at every call, so only the base part changes.

One subtlety: the constant must end exactly where the old literals did, with "task=". getRequestUrl's result is concatenated straight onto it with no separator. I still need to check that DataHolder defines it that way. It is also worth confirming which server the shared value points to, because some screens will quietly change hosts or schemes.

A test should assert that each of the six URLs equals the shared base plus the matching getRequestUrl value. It should also check that no activity still carries a literal backend prefix.